The Order table still carries product and customer names copied in at write time. The insert (ST16F) and update (ST14F) server functions write ProdName and CustName into it, which duplicates data that already lives in Product and Customer and can drift from them. Order should store only OrderID, ProdID, CustID and OrderQty.

Today ST16F binds six values, OrderID, ProdID, ProdName, CustID, CustName and OrderQty, into a six-placeholder INSERT on Order. ST14F binds five SET values plus OrderID for its UPDATE. Both copy the names out of the view. Product and Customer already hold these names, so Order doesn't need them. I'll drop the two columns from both statements and from their bind vectors, and reword the ordering comments so they match ("three SET values", "OrderID, ProdID, CustID, then OrderQty"). The view still carries CustName and ST14F still assigns it from the input, which is harmless. I'll leave those view assignments alone rather than reshape the view, and I'll check whether anything else reads Order.ProdName or Order.CustName.

In the tests, the fixture row in ServerFunctionsTest becomes a four-value insert. The ST16F job test should pin down that the Order rows contain exactly OrderID, ProdID, CustID and OrderQty, with no name columns.